The timer list adapter's constructor and its refresh method take a boolean named haveSavedTimerData, but that value actually decides whether position 0 is the add cell. The name suggests the opposite meaning and misleads anyone calling these methods. The parameter should be named after what it controls so callers pass the right value.

Right now TimerListAdapter's constructor and refresh both take a boolean called haveSavedTimerData and store it straight into needAddButton. Per the Javadoc, needAddButton decides whether position 0 is the add cell. The stored field and its meaning are fine; only the parameter name is off, because "have saved data" reads almost like the inverse of "need an add button". The refresh Javadoc already stresses that the caller supplies the add-cell flag rather than it being derived from the count, which makes a clear name for that flag matter even more.

I'm renaming the parameter to needAdd in both places and updating the constructor's Javadoc so it names the new parameter. Behavior doesn't change: the same value still ends up in needAddButton, and initTimerInfos still runs afterwards. Callers pass the flag by position, so nothing else has to change. Still, call sites probably deserve a look to confirm they pass "show add cell" and not "has saved data". There's no logic to test beyond the existing behavior.